In the home feed, a link item's cover picture should fill its row. The row's height should follow the picture's own aspect ratio (750 by 300), and the picture should actually load. The home feed test should check this on screen.

The home feed test checks what MainActivity shows, such as the open-all link being hidden. Nothing checks the link item's cover, iv_itemFeed_linkCover. The row is meant to be just the picture, so its height should follow the picture's width-to-height ratio instead of a fixed size. The picture also has to be loading, meaning the SimpleDraweeView has a controller. If the row layout or the binding code is wrong, the cover could be zero-height or blank and no test would notice. The layout and binding code for the link row probably need a look, and may need to change alongside this test.

The test builds the activity visible and waits until the cover exists and has a non-zero height, because the feed loads asynchronously. It then asserts the cover is shown and has a controller. Last, it checks that height equals width × 300 / 750, within 2 pixels to absorb integer rounding. Measuring the laid-out view rather than reading layout params pins down what the user actually sees.